The missing-miles claim screen no longer compiles against the current shared classes. The flight-code, category and partner-company selectors now return their selection through a typed accessor. The program-detail and retro-claim request objects are set through their setter methods. The screen's view model exposes the selected category code as a property. The screen should build again and behave exactly as before: the same partner contact row, the same request fields and program ids, the same carrier-code filtering, and the same email-or-web handling for the partner link.

This fragment reads the current entry of three selector widgets many times, always as a `THYKeyValue`. The company selector supplies `partnerRetroUrl` and `retroType`. The progress selector supplies the category `code`. The flight-code selector supplies the carrier code. Today every read is written as the `selectedItem` property. That works only while the widget has a plain, non-generic `getSelectedItem()`. The widget probably now declares a generic `getSelectedItem<T>()`. Kotlin cannot reach a type-parameterised getter through property syntax, and the element type has to be given, so each read needs to become `getSelectedItem<THYKeyValue>()`.

The request objects cause the same kind of break. `GetFFProgramDetailRequest`, `GetMissingMileStarRetroRequest` and `GetMissingMileRetroRequest` are filled inside `apply` blocks with assignments such as `ffId = "1"`, `flightDate = ...` and `company = ...`. Those assignments compile only if the classes expose a matching getter and setter pair that Kotlin treats as a property. They probably no longer do, so each assignment becomes an explicit setter call: `setFfId`, `setFlightDate`, `setFlightNumber`, `setTicketNumber`, and so on. The view model goes the other way. `getSelectedCode()` is now better read as the Kotlin property `selectedCode`. The passenger-detail screen is moving from `getData()` to `data` in the same way, which fits this reading. I only touch the `viewModel.getSelectedCode()` read in the flight-code list filter. The `setSelectedCode(code)` call in the category listener stays as it is, because its receiver is unclear and it still needs a look.

I could cache each selection in a local `val` and cut the repeated calls. I am not doing that. Each old property read was already a fresh call, so a one-for-one rewrite keeps the evaluation order and the timing of every read. That includes the reads inside the click handler `onClickedEmail` and inside `validate`. Keeping the edit mechanical also keeps it easy to review next to the other screens going through the same migration.

Nullability needs care. The company block checks `getSelectedItem<THYKeyValue>() != null` and then dereferences the result again without `!!`. This compiles only if the accessor returns a platform type, not a declared nullable `T?`. I expect a platform type, but I should confirm it. The literal string "null" still hides the contact row. The `selectedFlightCode?.let` guard still leaves `flightNumber` unset when the carrier code is null. The explicit `this.setTicketedSurname(ticketedSurname)` form in the TK branch keeps the local value and the request field apart, as the old `this.` assignments did. The Star request still concatenates the carrier code and the typed digits, so "TK" and "0045" give "TK0045".

Beyond this file, every other caller of these selectors, request setters and view-model accessors needs the same treatment. The passenger-detail screen is already being converted, and other screens probably need it too. I also need to check that `retroType` and `partnerRetroUrl` on `THYKeyValue` still resolve as properties, since `onClickedEmail` upper-cases `retroType` directly.

Tests should pin down the observable behaviour. Choosing the THY category should request program id "1", and choosing AJET should request "9". A Star Alliance submit should carry the date, the prefixed flight number, the ticket, name, surname, seat and class fields, the company code, and the origin and destination codes. A TK submit should build `GetMissingMileRetroRequest` with the same values as before. The flight-code list should drop TK unless the category is AJET. A partner with `retroType` "email", in any case, should open the mail chooser, and any other value should open the web page. A `partnerRetroUrl` of "null" should hide the contact row.